The task types in n7 still carry opaque names: the completion listener is c_2 with a callback a, and the result base is h_2 with k() and h(). Call sites such as ObserverWrapper, which passes the listener to m, are hard to read. Give them descriptive, gms-style names so the code reads plainly.

Today ObserverWrapper, for kinds 0 and 1, casts its payload to n7.c_2 and hands it to translate().m, which registers a completion listener. The listener interface's only method is a(h_2), and h_2 exposes k() for success and h() for the result. Readers of t, ColorChangedListener and NoteDaoHolder have to remember what those letters mean. I am renaming the interface to TaskCompleteListener with onComplete. h_2 becomes an abstract TaskResult with isSuccessful and getResult, which mirror the gms Task names the doc comments already cite. I am keeping both the method m and the kind-dispatch structure, so behaviour stays the same.

In this file only the two casts change. The rename also reaches t: its m signature and lambda change, and its k()/h() overrides drop from this spot. I still need to check that t supplies isSuccessful and getResult under the new names. ColorChangedListener and NoteDaoHolder's casts and calls change too, and other implementers of c_2 or h_2 probably exist and need a search. A compile of the whole project is the main check. A test could confirm that a completed task still reaches onComplete and that loadingState gets its text.